On the Wi‑Fi home screen, two display problems need fixing. When the safety check finds a problem, the red result title is underlined, but every other text paint flag is wiped, so the title can render without anti‑aliasing or other styling. After joining a different network, the protect time still shows the old network's value. The title should keep its normal rendering, and the protect time should show the reset value right away.

In the not‑safe branch, the code writes Paint.UNDERLINE_TEXT_FLAG straight into bigTitle.paint.flags. That replaces the whole bitmask, so anti‑aliasing and any other flags the TextView had are lost, and the title looks jagged. I will OR the underline bit into bigTitle.paintFlags instead. Going through the TextView's paintFlags setter rather than the raw Paint probably also makes the view refresh. I still need to check that the safe branch above clears the underline when the state flips back, because keeping the other bits means the underline bit will stay set until something removes it.

For the network change, protectTimeView is filled from last_out_protect_timestamp before the wifi_name comparison runs. The reset writes are async, so the screen keeps showing the previous network's time. I'd rather not re‑read prefs, since the async write may not have landed yet. Instead, I'll push formatProtectTime(..., -1) into WifiHomeActivity.speedTextLiveData when the name differs. Its name suggests speed text, so I need to confirm that its observer really updates the protect time display. A test should check that the underlined title keeps anti‑aliasing, and that a changed network name shows the -1 formatted time straight away.